Exceptions caught in DownloadEventChangeListenerImp are reported through com.google.c.a.a.a.a.a_2, a helper whose purpose is unclear and which ties this file, and many others, to that class. Failures should be reported with the standard Java stack trace so the code reads plainly and the dependency can go.

There are three catch blocks on Throwable here: one around starting a worker thread, and the ones around FactoryManager.getDownloadManager().appToFront() and appToBack(). Each passes the exception to a_2.e and swallows it. It is unclear what a_2.e does beyond that. It probably just prints the trace, but the name gives no clue, and the import makes this file depend on that class. I will call e.printStackTrace() in each block and drop the import. The catch-and-continue behaviour stays as it is: nothing is rethrown.

I could route the errors through Android Log or a project logger instead. But the same swap to printStackTrace is happening across the codebase. ExceptionHelper's a_2.a(e, stream) maps to printStackTrace(PrintStream), so staying consistent matters more. Every other file that uses a_2 still needs a check, so the class can eventually be removed. A test should confirm that a Throwable from getDownloadManager() stays caught and does not reach the caller.